Picture cards in the news feed report a click when tapped, but nothing is reported when a card merely becomes visible. Analytics cannot compute click-through rates without that. When a picture card is shown, an exposure should be sent carrying the same information as the click.

NewsReportUtil already has reportFeedPictureClick, which takes an ArticleFeed, the image URL(s) and an isPendant flag. An exposure needs to describe the same card in the same terms, so I am adding a sibling method with the same arguments. It builds a parameter map: id from docId, url from the image URL, type 2 for video and 1 otherwise, src from item.source, and pendant_version from PendantVersionUtils only when isPendant is true. It sends the map through DataReporter.reportTraceDelayedType1 under its own event code, 001|010|02|006. I am reusing the delayed reporter rather than an immediate one because exposures fire often while scrolling.

The method returns early when the item is null or the URL is empty, so a card whose image has not resolved sends nothing. Call sites still need to be wired at the point where a picture card becomes visible. How often exposure fires for the same card needs checking there, because this method does no de-duplication. A test should check the exact key set, the type mapping for video and non-video items, that pendant_version appears only for pendants, and that nothing is sent for null or empty input.